XML escaping is hand-written separately in several model classes, and the copies disagree. Some escape quotes and apostrophes and some don't, and null is handled three different ways. Option has its own attribute escaper. Every class should use the same library escaping so output is consistent. Option must keep writing a null id or value as an empty attribute.

Option.toXML writes id and value attributes through a private escapeAttribute helper. It returns "" for null and replaces the five characters &, <, >, " and ' with their entities. The other classes use their own copies. ActivityClassParameterSchema and TypedVariable escape only &, < and >, and they stringify null to "null". Assignment and ProcessModelSummary pass null straight through. I am switching all of them to commons-lang StringEscapeUtils.escapeXml so there is one definition of escaping. The hand-written helpers all go.

For Option, the library returns null for null input. The existing comment promises an empty string, so I wrap each value in StringUtils.defaultString from the same org.apache.commons.lang package. That keeps id="" and value="" for nulls. The default flag keeps its 1/0 output. One thing I need to confirm is how this library version treats characters above ASCII. It may emit numeric entities where the old helper copied characters through, which would change some attribute text.

A test should cover four cases: a null id and value give empty attributes; all five special characters come out as &amp;, &lt;, &gt;, &quot; and &apos;; plain text is unchanged; default=true writes "1".